The Robolectric walkthrough that launches the app and captures each screen does not behave like a real device. Endless animations can keep the main looper busy so that idling never finishes. Smooth scrolls barely move, because nothing draws frames while the screen settles. Multi-line toasts also print across several lines and break the run's log. The walkthrough should let each screen settle for about a second the way a real display would, with endless animations no longer hanging it and smooth scrolls reaching their end. Each toast should print on a single line.

Right now `settle()` is static and runs ten rounds. Each round sleeps 100 ms and then calls `idleFor` on the main looper for 100 ms. Choreographer frames fire whenever the looper idles, so an animation that reschedules itself forever gives `idle()` something new to run each time and it never drains. Also, nothing ever draws the view tree during settling. A smooth scroll, at least in some widgets, probably advances only as it is drawn. So with no draws it barely moves within the second.

I'll call `ShadowChoreographer.setPaused(true)` once in setup, next to the AsyncTask executor override. That ties frames to the looper clock, so they arrive only as time advances, as they do on a screen. Then I'll change `settle()` to fifty 20 ms steps. Each step sleeps, idles the looper for 20 ms, and draws the current activity's decor view into an offscreen canvas. That still adds up to one second. A finer step is needed so the draws happen at roughly frame rate and not once every 100 ms. The method can no longer be static because it reads `current`, the instance field holding the shown activity. I need to check that every call site is an instance context. I could simply call idle more often, but that doesn't fix the endless-animation case. Pausing the choreographer is what does.

There are two edge cases. `current` may be null, and the decor view may not be laid out yet (width 0). So I create the bitmap lazily, only once the width is positive, and reuse it for every draw after that. Toast text may contain newlines, so I'll turn them into " / " when printing. A check should confirm that a screen with an endless animation still returns from settling, and that a smooth-scrolled list ends up at its target position in the screenshot.